This list screen file no longer compiles because two of its imports point at the wrong packages. EmptyLayoutRunnable and the TitleBarBinding view binding now live under different package paths. The imports need to match so the module builds again and the screen keeps working.

The file imports EmptyLayoutRunnable from app.list, next to the other app.list types such as ClickListener, EmptyEntity and FragmentRefreshListener. It imports TitleBarBinding from the bare databinding package, next to NestedSmartRefreshBinding, ViewListBinding and ViewNoMoreDataBinding. Those two references no longer resolve. EmptyLayoutRunnable is now under list. TitleBarBinding is generated under app.databinding, probably because its layout belongs to a module whose namespace is app.

The fix is to change only these two import paths. I am not using a wildcard import or aliases, and the code that uses these types stays as it is. I leave the neighbouring app.list and databinding imports untouched. They probably still resolve, but I need to confirm each one during the build. Other files that import these two classes need the same updates. The test is simply that the module compiles and the empty layout and title bar still inflate on this screen.